File transfers leak open file handles. When a transfer to the device fails partway through a write, or when the user cancels it, the destination file stays open. When a file is sent from the device, the source input stream is never closed, whether the read succeeds or throws. Over repeated transfers this can exhaust file descriptors and leave partially written files locked or unflushed. Every transfer should release the files it opened once it ends, whether it completes, fails or is aborted. Any failure to close should be logged.

Receiving data writes each buffer to mOutputStream. If that write throws an IOException, the code logs the error, sends a DESTINATION_ERROR status and calls transferFinished, but never closes the stream. cancel() only calls transferFinished(Status.ABORTED), so an in-progress destination stream also stays open there. On the sending side, the code gets an InputStream from UriHelper.getInputStreamFromPath, sends an ack, streams body chunks in 32768-byte buffers, sends EOF, and never closes the stream. If read or write throws, the exception leaves the method and the stream is abandoned.

For the output side I want a small helper that closes mOutputStream when it is non-null and logs any IOException. I'll call it from the write-error path before sending the status, and from cancel() before transferFinished. A helper fits better than inlining the try/catch twice, because cancel() can run when no stream was ever created. Whether transferFinished or the normal completion path already closes the stream still needs a look, so I don't double-close or miss the success case. Calling close twice on a FileOutputStream is harmless in any case. For the input side, I'll wrap the ack/read/EOF sequence in try/finally and close inputStream in the finally, with its own catch and log. That way a close failure does not hide the original exception, which the outer catch still handles as before.

Tests should check that the input stream is closed after a successful send and after a read failure. They should also check that the output stream is closed after cancel() and after a write IOException, and that cancel() with no stream open does not throw.